Starting a batch, an import or a refresh from the media screen does not line up with what the launched work expects. The batch job passes its collaborators in the wrong positions and with the wrong types: an album exporter where an API client belongs, role and proof access swapped, and import response and job store mixed up. Its state resets also go to fields that the cleanup and export code never read. The batch path should launch the export with the right exporter and access objects. The UI and the running export should then share the same job id, running flag, progress and job handle, and import/refresh should launch with matching arguments.

BatchJob is a single h6.a_2 with three constructors, told apart by `mode`. Each constructor stores into generic Object fields, and a() casts those fields back when it builds a coroutine. Modes 0 and 1 build MediaImportCoroutine and MediaRefreshCoroutine. Both coroutines take a MediaImportResponse, then a MediaApiClient, then a JobIdStore as their first three arguments. Today a() passes `(MediaImportResponse) sixth`, `(AlbumExporter) second` and `(JobIdStore) fourth`. The second argument therefore has the wrong type, and the constructors declare `second` as AlbumExporter, `fourth` as JobIdStore and `sixth` as MediaImportResponse. The stored types and the consumer do not agree.

Mode 2 has the same kind of problem, only worse. BatchUploadCoroutine and cacheCleanup expect an AlbumExporter first, and ProofAccess before ParticipantRole. The mode 2 constructor instead declares `twelfth` as MediaApiClient, `seventh` as ParticipantRole and `thirteenth` as ProofAccess. It then passes an apiClient and `role, proofAccess` in that order. The state writes also do not match. a() sets `jobId`, `running`, `result` and `job` on the ItemViewModels, but cacheCleanup compares `selectedId` against the active key. It clears `confirming`, `pendingRename` and `transferProgress`, and nulls `selectedId`. So the id stored before launch is probably not the one the export checks, and its "still active" test would not hold. Files would then not be shared, and the reset at the end would not undo what was set at the start.

One option is to keep the constructor types and only reshuffle the casts in a(). I would rather fix the constructor parameter types. The note on the mode 1 constructor says modes 0 and 1 store the same types into the same fields so that a() can use identical casts, and I want to keep that. So for both mode 0 and mode 1, `second` becomes MediaImportResponse, `fourth` becomes MediaApiClient and `sixth` becomes JobIdStore. Both cases in a() then cast `second`, `fourth`, `sixth` in the order the coroutine constructors take. For mode 2, `seventh` becomes ProofAccess, `thirteenth` becomes ParticipantRole and `twelfth` becomes AlbumExporter. The gate call uses AnnouncementContentKt.resolveProofAccess with proofAccess first, and the upload coroutine receives the exporter and proofAccess-then-role. The four state writes move to `selectedId`, `confirming`, `transferProgress` and `pendingRename`, the fields the cleanup side uses.

The ordering guarantees should stay as they are. An empty batch still starts nothing. A refused gate still leaves the id, running flag and progress alone. The fresh UUID is still written before the coroutine is built, so both sides see one value. Progress is still reset with `h(0)` and the result field nulled before launch. The job handle is still stored only after `s6.A_2.y` returns, because it does not exist earlier. Modes 0 and 1 still discard the launch result.

Because the constructor signatures change, every call site that builds a BatchJob needs a look. Positional arguments in those places must now supply a MediaImportResponse, MediaApiClient and JobIdStore in the new slots for modes 0 and 1. For mode 2 they must supply ProofAccess before ParticipantRole and an AlbumExporter in the twelfth slot. I also need to check that resolveProofAccess takes exactly that argument order and returns a boolean.

A test should build a mode 2 job with a non-empty list and an allowing gate, run a(), and check several things. `selectedId` should hold a new UUID that matches what the upload receives, `confirming` should be true, progress should be 0, `transferProgress` should be null, and `pendingRename` should hold the returned job. It should also check that an empty list or a refusing gate leaves all of these untouched. For modes 0 and 1, a test should confirm the coroutines are built with the response, API client and job store in their own slots.